When the payment parameters sent from JavaScript fail to parse, the error is only logged and the payment still goes ahead with a half-filled command. The page never learns the request was bad. Malformed requests should be rejected right away with a failure reported to the caller.

In both payment entry points of PaymentApi, fields such as random_num are read from the param JSON inside a try block. On a JSONException the catch only calls ELog.e with "param error" and then falls through. The code then registers ctx in the order map under zlPayCmd.orderNo and calls ZLPayActivity.jsPay with whatever fields were set before the exception. orderNo may even be unset, so the order map probably gets a bad key. The JS side then waits on a callback that may never match a real order.

The fix is to call ctx.fail() in each catch and return at once. That way nothing is put in order and jsPay is never launched. I'd rather return early than wrap the rest of the method in the try, because this keeps the success path unchanged. Both methods need the same edit. A test should pass a param with random_num missing and check three things: ctx.fail fires, order stays empty, and ZLPayActivity is not started.